In the pull-to-refresh header, the filter/folder icon can end up in the wrong orientation. The open/close request that flips it can arrive while its rotation animation is still running, and that request is simply lost. After a quick drag back and forth, the icon can stay rotated when the header is no longer in release-to-refresh, or the reverse. The icon should always settle in the state that was requested last.

Right now dealFilterViewAnimation(b) returns at once when isEnd is false. isEnd is cleared when a rotation starts and set back to true only in onAnimationEnd. Any direction change requested during that window is dropped. Once the animation ends, nothing looks at it again, so isOpenFolder can stay out of step with the header's real state until another state transition calls in. The doc comment even says the request is "dropped, not queued".

I want to keep the latest request rather than build a queue. Only the final desired direction matters, and replaying a stack of intermediate flips would just make the icon jitter. So I record the wanted value in a field at the top of dealFilterViewAnimation, before the isEnd guard. Then in onAnimationEnd, after isEnd goes back to true, I call dealFilterViewAnimation with that stored value. If it equals isOpenFolder, the existing equality check makes it a no-op, so there is no loop. If it differs, one more rotation starts. Both doc comments need rewording.

A test should request open and then close while the first rotation runs. It should assert that the icon ends up closed, and that a request matching the current state starts no rotation.